The header composable declares its layout locals with opaque, unclear type names, so readers cannot tell what they are. The values from f41.a and x48.a are column and row measure policies. r03.m is a vertical alignment and r03.q is a horizontal one. This makes the layout code hard to follow and review. The locals should be declared with the standard Compose UI types for measure policies and alignments, and the rendered header should behave exactly as before. Other composables in the project are getting the same treatment.

In the header's composition, the column measure policy comes back from f41.a as a g41 and the row measure policy from x48.a as a z48. The vertical alignment r03.m is held as an x90, and the horizontal alignment r03.q, passed into ks3 for the wrapped subtitle, is held as a w90. None of these names tells a reader what the value is. The calls themselves make the roles clear: f41.a builds a column from an arrangement and a horizontal alignment, x48.a builds a row from an arrangement and a vertical alignment.

I plan to retype only the local declarations, to MeasurePolicy, Alignment.Vertical and Alignment.Horizontal, and to add the imports. I will not rename the call sites. The declared types are what readers scan, and a rename touches much more code, so it belongs in a separate task. The other composables being converted use the same mapping (g41/z48/un5 to MeasurePolicy, x90 and w90 to the alignment types), so the types stay consistent across files.

This only compiles if each opaque type is a subtype of the Compose interface it is widened to. That probably holds, but I still need to check it for g41, z48, x90 and w90. Where a local is later passed to a method that expects the narrower type, widening would break the call. I need to confirm that ks3's constructor and whatever consumes column and row accept the interface types. Nothing else in the header changes, including the fitsInline check and the subtitle branches. A test should show that the header lays out the same way when the subtitle fits inline and when it wraps.